The image-editing code loads, crops and filters pictures through several separate helpers: a picture file-ops class, more than one FileOps, and a BitmapLoader singleton. Each one decodes and caches on its own, so edit, filter and OCR screens can disagree. All of them should go through one shared picture-processing path.

Right now the load-filter closure asks PictureFileOps.instance() to load the bean's bitmap and then asks it to store a filtered result. Other screens call FileOps.instance, FileOps.get() or BitmapLoader.getInstance() for the same kind of work. Meanwhile PictureProcessor already decodes originals into its own LruCache and crops them with perspectiveCorrect. So the same original may be decoded several times, at different sizes, with the results cached in different places. I'm giving PictureProcessor the missing entry points. loadBitmap returns null when decoding fails, load throws on failure, storeBitmap filters the bitmap and puts the result into BitmapCache under the preview path, and process(bean, clip) applies the filters. Then I point every caller at them, so this closure only needs its import and two calls changed.

On edge cases, loadBitmap may return null. storeBitmap then returns null as well, so the closure still yields null just as it does when the selected index has changed. A test should check that a stale index returns null. It should also check that the preview cache gets the filtered bitmap under the bean's preview path. The old helpers probably need deleting afterwards, once no caller is left.